In the rest view table, the Enter and Space key bindings are written into the parent input map, so they replace bindings that other tables sharing that map rely on. Also, hovering over empty space below the rows or over a cell whose value is null throws exceptions from the tooltip code. The table views should stop clobbering shared bindings and should show no tooltip in those cases.

Right now the constructor fetches the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and, if it has a parent, puts ENTER_ACTION and the Space binding into that parent. The parent is probably shared by the look and feel across JTable instances, so this overwrites the default Enter and Space handling for every table, not just this one. I'll drop the redirect and put the bindings into the component's own map, where they shadow the parent's entries only for this table. A test should confirm that the parent map's Enter and Space entries are unchanged after construction and that this table's own map resolves them to our actions.

In getToolTipText, rowAtPoint and columnAtPoint return -1 when the mouse is outside any cell, and passing -1 to getCellRenderer, prepareRenderer or getColumn fails. I'll return null as soon as either index is negative. getValueAt can also return null, and calling toString on it throws, so I'll only convert non-null values and leave the tip as null otherwise. The same pattern exists in the table view and inspector view table components, and the Swing inspector view checks only the row index, so those need the same guards. Tests should hover below the last row and over a null cell and expect a null tooltip with no exception.